When the college detail subject screen is left while campus data is still loading, the cancelled load is caught as a failure. That can show a spurious error snackbar or error state. Cancellation should stop the work quietly and never be reported as an error.

Inside a coroutine started with `launch`, the campus loading code is wrapped in a `try` that catches `Throwable`. The catch wraps whatever it gets in `FailureStatus` and picks snackbar text from it. When the fragment's scope is cancelled, for example because the user navigates away, the suspending call throws `CancellationException`. The broad catch swallows it and treats it as a real failure. That can surface an error UI, and it breaks structured cancellation because the coroutine goes on as though nothing happened.

I could narrow the catch to specific exception types, but the current code deliberately handles any failure, including API errors, `IOException` and `TimeoutException`. The smallest fix keeps the broad catch and rethrows as its first step when the exception is a `CancellationException`. That needs the kotlinx.coroutines import. A test should cancel the scope mid-load and check that no error status or snackbar appears, while ordinary exceptions still produce the same error handling as before.